Courier delivery on the checkout screen offers only the standard courier, but for the seed's first city (Москва) the backend also knows a fast courier subtype. A customer delivering there should see the fast option next to the standard one, labelled with its name and price (for example "Быстрая доставка, 790 ₽"). Tapping it should make it the order's courier delivery: its radio button is checked, the delivery line in the totals shows its price, and the basket records the fast courier.

On the ordering screen the user taps "Курьером", then "Изменить адрес", and picks a saved address. The existing test just above checks that the standard courier's cost ("390 ₽") appears in the totals. The courier choice today looks like a single fixed option, so the fast subtype in the backend (ZalsalinCourier.Id.ID_FAST) never reaches the user. I need to render each courier subtype available for the chosen city as its own radio button titled "name, price" and send the choice to the backend. The backend then saves it as session.basket.courier and recalculates the delivery cost.

A different subtype should probably not be a separate delivery method at the "Курьером" level, since the flow already groups couriers and the address pick decides which subtypes exist. So the subtypes go inside the courier section, after the address is chosen. The subtype list and its prices should probably be read again when the address changes. A city with one subtype should still show the standard option as it does today. I still need to check how the fake backend state exposes subtypes per city, and whether it already records the courier id.

The test signs in and adds a Москва address (kladr "1") and item 1001 to the basket. It goes to checkout, picks the courier and the address, and waits for "Быстрая доставка, 790 ₽", then taps it. It must pin three things. The radio_button_button is checked ("[x]") with that title. The totals_text_4 line shows "790 ₽". The session's basket courier id is ID_FAST, which proves the choice reached the backend and not just the UI.